A nav-menu screen whose strip is a banner advertisement channel shows no ad. The top-level channel presenter selector only recognises placeholder, client, grid and billboard channels. Anything else, including banner ad channels, falls through to the placeholder presenter, which cannot render an inline ad row. The result is that the ad service is never asked for the channel's placement. Such channels should instead appear as inline ad rows: the row should request the ad for the channel's placement and display it under the ad's header. Without that, paid ad placements on these screens stay blank.

Today ChannelPresenterSelector looks at the channel class of the row's item data. Placeholder-type rows go to mPlaceholderListRowPresenter and BillboardChannel goes to mBillboardListRowPresenter. Grid channels use the multi-row presenter, and the final else sends unrecognised types to the placeholder presenter. A BannerAdvertisementChannel hits that fallback. The placeholder presenter hands its rows on to BaseListRowPresenter-style presenters, and the inline ad row presenter comes from the ad library and is not one of those. So the banner row never reaches a presenter that can draw an ad.

The constructor already builds an MBChannelListRowPresenterSelector and passes it to the placeholder presenter. The comment there says it is deliberately not kept as a field. I think that selector is the thing that knows how to produce the MBInlineAdListRowPresenter. So instead of building an inline ad presenter here, I will keep the selector in a field, mMbChannelListRowPresenterSelector, and add a BannerAdvertisementChannel branch ahead of the fallback. That branch returns the selector's getPresenter(mediaBrowseItemData) directly. I have to return early because the local `presenter` variable is probably typed to the base list row presenter and the ad presenter would not fit it. I also need to update the constructor comment so it stops claiming the selector is thrown away, and the class doc so it names banner advertisement channels.

Routing the row is not enough by itself. MBInlineAdListRowPresenter has to know which placement to request. I will override onBindRowViewHolder there to pull the placement name out of the row. The cast chain goes from item to ChannelListRow, through getItemData().getData(), to BannerAdvertisementChannel. That cast assumes only banner channels reach this presenter, which the new branch is meant to guarantee. I still need to check that MBChannelListRowPresenterSelector actually maps a banner channel to the inline ad presenter and does not fall back to something else. In AdListRowPresenter, an empty adapter currently just disables collapsing. It also needs to ask the placement controller for the placement's ads. On success it should set the row adapter's presenter selector and items and then call onAdCallbackSuccess. On failure it should call onAdCallbackFailure.

On edge cases: the isAssignableFrom order matters. The banner check sits after the billboard check, so a banner class must not also be a BillboardChannel subtype; I should check that hierarchy. A row that already has tiles does not trigger a request, so rebinding a filled row does not ask for ads again.

The test should be end to end under Robolectric. It binds a fake Blackbird service that records each placement name it receives and replies with one InlineAd carrying a header. It then opens a nav-menu screen whose strip is a banner channel. The test should assert that exactly the channel's placement was requested and that the row displays the served ad under the ad's header text.